The intent-extra helper used across the activities and receivers has an opaque name, `s03`, and its methods are just `a`, `b`, `d`, `e` and `f`. Nobody can tell at a call site what type a call reads or what default it falls back to. The helper and its call sites should have descriptive names so the screens that read launch extras can be understood and maintained. Behavior must not change.

In this activity, `initFragment` fills `detailShowList` through `s03.d` with the "detail_show_list_tag" extra. `onCreate` sets the title through `s03.f` with "title_tag", and `onPause` passes `s03.e(intent, "app_path")` to `tg5.b`. From the other callers, `f` returns a string (it feeds `enterFrom`, `parentPageName` and a `TextUtils.isEmpty` check), `a` takes a boolean default and `b` an int default. By what they feed, `d` probably yields a parcelable list and `e` a string list. I'm giving the class the name `IntentExtras` and naming each method after the Intent getter it wraps: `getStringExtra`, `getBooleanExtra`, `getIntExtra`, `getParcelableArrayListExtra` and `getStringArrayListExtra`. Matching the framework names makes the return type clear from the call alone. Adding local wrapper functions in each activity would only move the opaque calls around.

This is a pure rename, so every file that imports `s03` has to switch over in the same step. That includes `BaseActivity`, `TopAppCleanerActivity`, `ImageDetailActivity`, the receiver and the rest, or the build breaks. The method bodies stay untouched, so null handling is unchanged. For example, a missing "title_tag" or "app_path" still comes back however it did before. The call order in `onCreate` also stays as it is: `initFragment` runs before `initFragmentTransaction`. Tests are mostly a compile check. A small unit test on the helper could pin down that each method returns the stored extra and falls back to the supplied default when the extra is missing.